The screen that lists another user's marks has fallen out of step with the shared marks controller it is built on, with the base fragment, and with its host activity. The names and signatures it uses for callbacks, view binding, saved state fields, closing an element, showing the user-info action and visibility no longer match, so the screen cannot be built or run. It should behave like the one-element marks screen beside it: open, navigate up, request storage permission, restore the start mark and folder, and show user info. Right now the app cannot ship with it.

OtherUserMarksFragment wires itself to ElementMarksController through anonymous listeners and one long positional view-binding call. The controller now declares PermissionRequester with requestPermission() and NavigateUpListener with navigateUp(). The fragment still overrides onRequestPermission() and onNavigateUp(), so those anonymous classes implement nothing, and the @Override annotations fail. The same kind of drift runs through the rest of the file. The newInstance path reads marksState.incrementId, serId and numId. It calls controller.setViews and controller.getPosition(). It opens an element on close with a local openElementScreen. It reaches the host through representationController.showDialog. And it overrides onVisibilityChanged(boolean).

The cause is one thing: the shared pieces were renamed and reshaped, and this fragment was not updated with them. OneElementMarksFragment, its sibling, is being brought in line in the same pass. There the close callback goes to getMainActivity().closeElement(element, 3), navigate up notifies with getTag(), and the info action calls launchFragment on the activity's controller. I want both fragments to use the same calls, so that a later change to the controller only has to be followed in one way.

For each mismatch I follow the shape the shared code now has, not a local workaround. I could keep a private openElementScreen or a getResultString helper inside this fragment. But the sibling now uses closeElement and getTag(), and a second result key would make navigate-up results differ between the two screens. So notifyResult now gets getTag(). The saved-state fields become startMarkIncrementId, startMarkSerId and startMarkNumId, and I keep the bundle keys exactly as they are, so existing arguments still restore. The view binding becomes initViews with the same positional order, including the single null slot the comment describes. getSelectedPosition now returns the controller's current folder id. I still need to check that the controller really exposes getCurrentFolderId(); it has a public folderId field, so the accessor is probably there or should be added.

Some edge cases carry over and need care. The close listener still ignores a null element. The permission request still uses READ_EXTERNAL_STORAGE with request code 18, and results still reach the controller unfiltered. The user-info action still runs only when the host is an OtherUserActivity whose controller is non-null; only the field and method names change, to userRepresentationController and launchFragment. The base fragment's visibility hook now takes no argument, so I forward true to controller.onVisibilityChanged. That is only right if the base class calls the hook when the fragment becomes visible, and I need to confirm that before relying on it. A null controller is still skipped silently.

Other code has to agree with these names. This includes the marks state type's start-mark fields and OtherUserActivity's userRepresentationController. It also includes closeElement on the main activity and the no-argument onVisibilityChanged on BaseFragment. Some of this probably lands in other files of the same change, and I will check each one rather than assume it.

A test should pin down several things. The fragment should compile against the controller interfaces. Built from a marks state, newInstance should put the three start-mark values under the same keys as before. Navigate up should notify with the fragment's tag. The permission callback should request storage with code 18. The user-info action should open only under OtherUserActivity with a live controller. Finally, getSelectedPosition should return -1 when there is no controller.